TrackingService no longer fits the collaborators it depends on. The sound player, the sound kinds, the VoIP interactor, the presenter's tariff lookup and job, and the journey mark data have all moved on, but the service still refers to their earlier shapes. The result is that it does not build or behaves wrongly. The service should work against what those pieces are today, with behaviour unchanged:

- The waiting sound stops when a wait ends, and other sounds keep playing.
- Order notifications use the order sound.
- Trip progress is read from the order's tariff group.
- Journey marks show their addresses.
- VoIP is released on teardown only when no screen is open.

Today the service leans on older APIs throughout:

- The waiting sound is checked against `Sound.WAITING`.
- Notification sound URIs come from `SoundUris.uriFor(NotificationSound.DEFAULT, ...)`.
- Journey marks go through `MarkMapper.toMark` and `title(regionId)`, with the region taken from `getUserUseCase`.
- Trip progress finds the tariff with `findTariff` and reads `type()`.
- On teardown the VoIP interactor's `callJob` is cancelled and `callListener` is unregistered from `callManager`.
- The analytics field is typed as `AppBarBinding`, which is unclear for an analytics object.

None of this matches the current collaborators, so I need to rewire each spot.

The sound side drives most of the work. The player now keeps `currentSound` as a nullable sound kind, and the kinds are singleton objects. The handler tick already plays the driver-wait kind and compares against it. So both places where the service stops the waiting sound must compare with that same object; equality on a singleton object is identity, which is what I want. The order notifications must ask the URI helper for the order kind instead of the old default enum value. I considered adding an adapter from the old enum to the new kinds. It would only keep two vocabularies alive, so I will use the kinds directly. I will alias the imports (the player as `SoundManager`, the helper's companion as `SoundUris`, the VoIP interactor as `Navigator2`) so the body keeps its existing names and the edit stays narrow.

The presenter now exposes `tariffs` publicly as a tariff group repository. The progress code should look the group up by item id with `findGroupByItemId` and read its `code`. The check on the `SHOW_ORDER_STATUS_NOTIFICATION` setting and the rest of that condition stay as they are.

The presenter's `job` is created with `createJob()`, which is `Job()`, so the field is meant to be a completable job. A plain `launch` result no longer fits. I could change the presenter's field type, but the `isCompleted` guard in the service is what matters. I will create a fresh `Job()` and complete it from `invokeOnCompletion` of the launched `loadOrders` call. `invokeOnCompletion` runs on cancellation and failure too. That means the guard sees completion however the load ends, which keeps the old semantics.

For VoIP teardown, the interactor now holds a `context` and a `serviceConnection`. Teardown becomes `unbindService` on that context, still only when `getTopActivityNumActivities` reports zero. Unbinding a connection that was never bound throws, and the existing `try` with an empty `catch` already swallows that. I will update the comment to say the service is unbound rather than a listener released. There is no separate call job to cancel any more.

Marks now take `getAddress()` straight from the DTO, with an empty string when it is null. That drops the region-dependent title. I should check whether `getUserUseCase` is still used elsewhere in the service. The analytics field takes its proper analytics type.

Tests should pin down several behaviours:

- Stopping the tracking or ending a wait calls `stop()` only when the current sound is the driver-wait kind, and leaves any other sound playing.
- The three order notifications request the order kind's URI.
- The presenter's job reports incomplete while `loadOrders` runs and completes afterwards, including when the load throws.
- Teardown unbinds only with zero visible activities and survives an unbound connection.
- Progress appears only for supported group codes.
- Marks with null addresses become empty strings.